The browser screens get their dependencies from an activity-level Dagger component whose type is named `ActivityComponent2`, while the generated builder they call is `DaggerActivityComponent`. Neither name says that this graph exists to wire the browser screens. The mismatch also makes it hard to tell which component a screen is really using. We want the browser screens to use a component whose name says it serves the browser, with nothing else about their behaviour changing.

Right now `MainBrowserActivity` builds its graph with `DaggerActivityComponent.builder()`. The builder is given the app graph, an `ActivityContextModule` around the activity and a new `BrowserModule`. It keeps the built graph in a field typed `ActivityComponent2`, injects itself, and hands that same object out through `trackPage()`. `BrowserActivity` builds the graph the same way, and `BrowserFragment` looks it up with `getActivityComponent(ActivityComponent2.class)`. So the interface name and the generated class name have drifted apart, and neither one points to the browser.

I'll rename the component to `BrowserComponent`, so Dagger generates `DaggerBrowserComponent`. I'll rename rather than add a second component, because two interfaces with the same modules would only deepen the confusion. The builder chain and its modules stay exactly as they are, and so does each `inject` call. Only the types change in the field, the factory call and the return type of `trackPage()`.

The fragment lookup is keyed by class, so it has to ask for `BrowserComponent.class`. If it still asked for the old class, the lookup would not match the component the host activity now exposes. Other files outside these three probably still refer to the old names, and I need to search for both before building. A test should confirm that the fragment gets its presenter injected when it is hosted in `MainBrowserActivity`.